The filter panel's types are being reorganized. `DuplicateFieldInfo` moves out of the filter package into the shared model-views package, and several filter APIs get clearer names. `CommonFilterView` still uses the old import and the old member names, so it no longer compiles. It needs to follow the new layout and names. The "not limit" option must still appear first in the duplicate-select field's choices.

`CommonFilterView` imports `DuplicateFieldInfo` from the filter package. When a row holding a `DuplicateSeletedModel2` is opened, it reads the field through `arg.fieldInfo`. It builds a fresh list of the field's enum details, puts an `EnumDetailInfo` with a null key and the `filter_not_limit` caption at position 0, and hands the list to the model tag through `setDataList`. The interface now lives in the common_view model_views package, probably because non-filter beans and cascade code also depend on it. `FilterModelViewArg` exposes the field as `filterItem`, the id provider in `FilterModelViewController` reads `arg.filterItem.fieldName`, and `CrmFilterView` now calls `setItems` on the model tag. So this file breaks on all three references.

I keep the fix mechanical: update the import, read `arg.filterItem`, and call `setItems`. I won't keep old-name aliases, because other callers are being moved to the new names too. The behaviour stays the same: a new list is built on every selection, so the list from `findEnumDetailInfos` is never modified, and the null-keyed entry is prepended. A test should open a duplicate-select field with two enums and check that there are three options, with "not limit" first and its key null, and that the field's own enum list is unchanged.